MultiStepAction still refers to several Kotlin runtime helpers by short, unclear names: the parameter null check, the list-append call, the exception thrown when no branch matches, and the float and boolean holder objects with their `d` field. A reader cannot tell what these calls do without tracing them. Sibling classes such as DispatchLambda, StateSetterLambda and ComposeSlotRenderer now use the standard Kotlin names, so this class should as well. It should be readable on its own terms, and its behaviour must not change.

In the Function1 branch that handles an OnScreenItem, the target is null-checked through `Intrinsics.e`. If the target is a KindRecommendation that has a non-null recommendation with an action, and its kind key has not been dismissed yet, the key is appended to `dismissedKinds` through `h4.m_2.K0`. Any target that is neither of the two known subtypes throws `d4.c_2`. In the default branch, the third and fifth captured values are cast to `w4.r_2` and `w4.q_2`. Their `d` fields receive the candidate float and the "reached" boolean. Judging by how they are used, these are the checkNotNullParameter intrinsic, CollectionsKt.plus, NoWhenBranchMatchedException, and the FloatRef and BooleanRef holders, where `d` is the `element` field.

I am switching to those standard names rather than adding comments or local wrappers. The sibling classes already make the same switch: DispatchLambda constructs `Ref.BooleanRef` where it used `w4.q_2`, and `g4.n_2.a` becomes `Unit.INSTANCE`. Using one vocabulary across the package is better than explaining the opaque names in each file. I also need to update the comment in the default branch so it refers to `cand.element` and `reached.element` instead of `.d`.

The risky part is the casts. Whatever code constructs this lambda for the default kind has to pass real `Ref.FloatRef` and `Ref.BooleanRef` instances, or the casts fail at runtime. I still need to check those call sites. The ordering must stay the same. A null from `q.x0_2.h` returns false before anything is touched. Otherwise `$outer`, `space.e`, `cand.element` and `reached.element` are updated in that order, each step reading the previous result. `plus` returns a new list, which keeps `dismissedKinds` from being mutated in place.

Tests should cover the following. Dismissing a recommendation appends its key exactly once, and the jump callback still fires either way. An unrecognised OnScreenItem throws NoWhenBranchMatchedException. A null target fails the parameter check. In the default branch, a null from `h` leaves both refs untouched and returns false. A non-null result sets `cand.element` and sets `reached.element` from the comparison against `base`.